The helpers that check whether an intent, broadcast or service can be resolved, check a permission, test launcher support and start an activity without crashing all live in the screen utility class. ExperienceUtils calls them from there, even though none of them has to do with the screen. That makes the intent code hard to find and ties unrelated concerns together. I want these intent helpers grouped in a home of their own, with ExperienceUtils using it. Every availability check and launch path must behave exactly as it does today, including the exemption for the Tips package itself.

ExperienceUtils decides whether an experience entry can be offered and then launches it. isAvailableByType first returns false if the IntentInfo or context is null or if ScreenUtils.hasPermission rejects the declared permission. It then dispatches on the type string. "2" goes to the service check, "3" goes to ScreenUtils.isLauncherSupport, and unknown types return false. The broadcast, activity and service paths each try the same sequence. They parse the uri into an intent, fall back to an action intent scoped to the package, and then fall back to an explicit component intent. Each step is guarded by ScreenUtils.isBroadcastAvailable, isIntentAvailable or isServiceAvailable. The launch paths, including the hiboard one, end in ScreenUtils.startActivitySafely.

The root issue is where these methods live. Resolving intents, checking permissions and starting activities safely belong to intent and package handling, not to screen metrics. Keeping them in ScreenUtils hides them from anyone looking for intent logic. It also pulls screen code into every caller that only wants to resolve an intent. I plan to group them in a dedicated IntentUtils class and point ExperienceUtils at it.

I considered leaving the methods in ScreenUtils and adding a thin forwarding class, or the reverse, leaving forwarding stubs in ScreenUtils. Either way there would be two names for one behaviour, and nothing would push callers to the right one. Instead I move the methods and keep their names and signatures identical. That way every call site in ExperienceUtils changes only its class qualifier. The control flow stays the same: the null guards, the empty-action checks, the 268435456 flag, the "fromPkg" and "from" extras, and the TextUtils.equals test against "com.vivo.Tips". With a mechanical swap it is easy to see that nothing else moved. Other callers of these ScreenUtils methods probably exist elsewhere in the SDK, and I still need to search for them. Any I find must be moved too, or the old methods will fail to compile once they are gone.

The edge cases are about carrying behaviour over exactly. Several checks receive intents that may be sparsely filled. For example, the fallback component intent gets a ComponentName only when both packageName and componentName are non-empty. Otherwise it may carry just a package or nothing at all. The moved isIntentAvailable and isServiceAvailable must treat those intents exactly as before. hasPermission is called with whatever getPermission returns, which may be null or empty. Its current answer for that case has to stay, or entries without a declared permission would disappear. startActivitySafely must keep catching launch failures and returning false rather than throwing, because callers return its result directly. The broadcast path relies on the Tips package being accepted even when nothing resolves, and that condition stays in ExperienceUtils unchanged.

Besides ExperienceUtils, I need to update the imports and look at any keep rules or consumer ProGuard configuration that names the old methods. This matters if the helpers are reachable from outside the SDK. The NetEnv enum is also gaining a pre-release value alongside ENV_USER and ENV_TEST. Any switch over NetEnv probably needs a branch for it, and that also needs a look.

A test should pin down isAvailableByType for each type. It should return false for a null context, a null IntentInfo or a denied permission, and false for an unknown type. Type "3" should follow launcher support. For the activity and service paths, it should check that a resolvable uri intent wins, that the action intent is tried next, and that the component intent is the last resort. For broadcasts, it should confirm that the Tips package still counts as available when nothing resolves. A launch that throws should yield false, not an exception.